IDPhoto does not build: it extends `base.BaseElementView` and imports `compat.ParcelReader`, and neither resolves in the project. It should compile against the libraries the app already uses. It must stay Parcelable, so photos still survive being saved and restored through a Parcel.

Right now IDPhoto's declaration depends on two unresolved names. One is the superclass `BaseElementView`. The other is a `ParcelReader` helper, probably used for the version-aware parcel reads. I could write local shims for both, but androidx already offers `ParcelCompat` with the same purpose. Importing it under the alias `ParcelReader` keeps every existing call site textually intact. I still need to check that each `ParcelReader.xxx` call matches a `ParcelCompat` signature, such as the overloads that take a class argument. I also need to confirm that androidx.core is on the module's classpath.

Dropping `BaseElementView` leaves IDPhoto as a plain `Parcelable`. The body still needs a look for `override` members or `super` calls that pointed at that base; those would now fail to compile. Callers that pass IDPhoto where a `BaseElementView` is expected need the same check. The `ViewHost` import resolves only once that interface exists in `app.idphoto`. A test should round-trip an IDPhoto through `writeToParcel` and `CREATOR` and confirm its matrix, background and cloth state come back unchanged.